Sections, hobby groups and the "hobby" data each come from their own repository today: HobbyRepository, SectionRepository and NorvaRixRepository. All three are built in the component from the same inputs, the V1 API service, a freshly built MOE API service and the preferences helper. The three types repeat each other, and the component carries three near-identical factory helpers. The wanted outcome is one repository type behind all three entry points, with every consumer, including the CyreRo presenter's injector, receiving that type. Each entry point should still hand out a new instance per call, built from the same dependencies as before.

At present the component has a static moeApiService(component) helper. It builds an OkHttpClient with the cache-control auth interceptor, sets up Retrofit with the shared Gson, and creates MoeApiService. Three factories call it. hobbyRepository, sectionsRepository and norvaRixRepository each fetch uslugiGalvelorV1ApiService() and preferencesHelper() and construct their own type: HobbyRepository, SectionRepository and NorvaRixRepository. The constructor arguments are identical in all three. Nothing is cached, so every call builds a new client and a new repository. That repetition is the reason to collapse them. SectionRepository in the data package is the type I keep, so HobbyRepository and NorvaRixRepository in ui.binding drop out of this file.

I could keep moeApiService as a separate helper and just point all three factories at new SectionRepository. That would be a smaller edit. Instead I fold the MOE client construction into hobbyRepository, have it return SectionRepository, and make sectionsRepository and norvaRixRepository delegate to it. That leaves one place that knows how a SectionRepository is assembled. Before removing the standalone moeApiService helper, I need to check whether anything else in the project calls it. If something does, it has to stay. The Javadoc above the folded method still describes the MOE client with its 30-second timeouts, which is accurate enough, because the method still builds that client. The comment on sectionsRepository needs updating to say that both sections and hobby groups go through the hobby repository.

Behaviour per call should not change. Each entry point still builds a fresh MOE client and a fresh repository, and none of them share state. The call to uslugiGalvelorV1ApiService() now happens at the top of hobbyRepository, before the HTTP client is built. The ordering only matters if that provider has side effects, and it probably does not. The one thing to confirm is that SectionRepository really offers everything the other two types offered.

Other code has to follow. ActivityMembersInjector3 passes the result of norvaRixRepository into CyreRoPresenter, so its local variable and import change to SectionRepository. CyreRoPresenter's constructor must then accept SectionRepository. Every other caller of hobbyRepository or of the HobbyRepository type needs the same check. After that, HobbyRepository and NorvaRixRepository can likely be deleted. A test should confirm three things: all three factories return SectionRepository instances, each call returns a distinct instance, and the CyreRo activity's presenter gets a working repository.